The location client misbehaves in two ways. Without location permissions, it still asks the LocationManager for updates after logging that permission is denied. Also, a listener that removes itself from inside its location callback disturbs the loop that is delivering the fix. We want a client that stays quiet until it has permission, and listeners that can unsubscribe while being called, with every other listener still hearing each fix.

Today ALocationClient.start() checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, but a failed check only calls Logger.e and then falls through to register with the providers anyway. I'll return right after each denial log so no update request goes out. The constructor has the same gap: it reads getLastKnownLocation without checking permission. While I'm there I'll also skip the network lookup once GPS has already given a last location. On the listener side, the callback walks sListeners with its iterator inside a synchronized block. A listener that calls removeLocationListener on itself changes the set in the middle of iteration, which will probably throw a concurrent modification error. I'll iterate over a HashSet copy instead. That is cheap for a few listeners and leaves the add and remove paths alone. I prefer it to a concurrent collection because nothing else about sListeners needs to change.

The tests should pin both behaviours. The first starts a client with no permissions granted and asserts that the shadow LocationManager has no update listeners. The second registers two listeners that each remove themselves on the first call, then sends two fixes and expects exactly two deliveries. MapHost and any other test that starts the map now have to grant the permissions first, or they would stop receiving fixes.